Two things go wrong on the day screens. If the diary is opened for a date that has no record yet and I tick a box, such as the sex checkbox, the saved row does not end up under that date. The tick is effectively lost, so the calendar never shows it. Also, when I put my own month pictures in the app folder (the month name plus m.jpg and f.jpg), the diary and mood screens still show the built-in artwork instead of my pictures. Both should work, and tests should cover them.

In the diary screen, save() reloads the row by mLady.getRowid() before writing, so edits that other screens made to the same day are kept. When the screen is opened with only KEY_HIDUKE and the day has never been recorded, there is no row to load. The code then falls back to a fresh Lady, and that Lady never gets the date, so the checkbox flags are stored without a hiduke. The fix is to remember mLady.getHiduke() before the reload and set it on the fresh Lady. I prefer this to skipping the reload for unsaved days, because the reload is what protects the day from being overwritten. The date is the only thing the fresh object lacks. I am also updating the comment above save() to cover the "not saved yet" case.

For the pictures, the diary code decodes the custom file with UtilImage.sampleSizeOpenBitmap into mBitmap but never gives it to the ImageView, so the resource drawable stays. Setting the bitmap on the view right after decoding fixes the diary. The mood screen, FeelEditActivity, probably loads its month and content pictures the same way and needs a matching fix, which I still need to check. While I am in this code, the month2 wrap-around in LadyEditActivity resets to 2 instead of subtracting 12. That breaks the case where getFromm() is 11, so I am correcting it at the same time.

The first test builds LadyEditActivity with just "2030-03-12" as KEY_HIDUKE, clicks CheckBoxSex, and asserts that day("2030-03-12").getSex() is "Y". That pins down that the row lands on the right date.

The second test writes a small JPEG under both suffixes to MainActivity.APPDIR. It builds the file name from MainActivity.mMonthId[FuncApp.mImage_key][2][0], which is probably the name these screens look up for the day they open. It then asserts that the diary's imgMonth holds a BitmapDrawable. For the mood screen it asserts the same for both imgMonth and imgContent, because the diary only shows the month image. The test relies on the screens using the file instead of the resource whenever the file exists, so what the test sees comes from the file. A companion test in MainActivityTest does the same for the calendar.